Fragments build their state-machine lists through an unclearly named helper (`o0_2.U`, `o0_2.T` and similar), and the names vary from screen to screen. The enquiry listing screen should use the standard Kotlin list helper, so the code is readable and consistent with the other fragments.

Today `createFsmList` returns `o0_2.U(...)` on an array holding a new `EnquiryListingFsm` and a new `CallOperatorFsm`, both built on the given view model. The same helper class shows up elsewhere as `T`, `listOf`, `o0` and `throwIndexOverflow`. It is hard to tell from a call site what each one does, even when two names mean the same operation. I'm moving every such call to `kotlin.collections.CollectionsKt` across these fragments. I could keep `o0_2` and just use its `listOf` alias, but the class name would still be unclear, and the standard library already gives these operations under their real names.

Here I call `CollectionsKt.listOf` with the same array, so the list keeps both FSMs in the same order. The `hj.o0_2` import then has no use in this file and goes. I still need to check that `CollectionsKt` resolves here, since the import block doesn't list it now. The result is probably a fixed-size list, which should be fine if callers only iterate it. A test should confirm that `createFsmList` returns exactly two machines, `EnquiryListingFsm` first and then `CallOperatorFsm`.